The community journey tests carry numbered prefixes in their method names (j22_ through j26_, and similarly in the ads tests). The numbers add nothing for a reader and suggest that the tests run in that order, which nothing actually guarantees. I want plain descriptive names. The suite shares server state, though, and once a new initiative is sent it shows up ahead of the seed's initiatives in the contest list, which can break later tests that look for those. So the order these tests depend on must be made explicit, not implied by a name.

Right now each test in CommunityJobTest is named with a journey number and then a description, for example j25_newInitiativeRefusedEmptyThenSentAndListed and j26_myInitiativesFromProfileMenu. The class has no ordering annotation, so JUnit's default method order decides when each test runs, and that order is not the numeric one the names suggest. The tests also share server state. The ads test already says so: ads that earlier tests published come first, so it scrolls rvAds until the seed's "Selling a bike" shows up. The contest list probably works the same way. After newInitiativeRefusedEmptyThenSentAndListed sends its initiative, that initiative leads the Green City Contest list, ahead of the seed's items.

This matters because several tests open the contest and call waitForText for "Bike racks at every door", the seed's initiative, before they go further. That holds for contestResultsAboutThenLikeAndUnlike, initiativeDetailsWithLike and myInitiativesFromProfileMenu. If the new initiative is already on the server when they run, the seed item may be pushed down or out of view, and those waits become fragile. The dependency is real, so I want it stated in code, not hidden behind numbers.

One way is to keep the prefixes and sort by name. That keeps the meaningless numbers and makes them load-bearing, which is worse. Another way is to scroll the contest list in every test, as the ads test does. That spreads the same workaround across several tests. I'd rather drop the prefixes and put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, with a comment saying why. Under that sort, newInitiativeRefusedEmptyThenSentAndListed is last, because "n" comes after "c", "i" and "m". That puts it after myInitiativesFromProfileMenu too. The weakness is that a later rename could silently move it. The comment above the annotation is there so anyone renaming a test checks that the initiative-sending test still sorts last.

The ads test methods in AdsJobTest lose their j27_ to j29_ prefixes as well, for consistency. Whether that class has an order dependency of its own still needs a look. Its board test already copes with prior ads by scrolling, so it may not need an annotation. Other files may use the same numbering, and any reference to the old names elsewhere also needs checking. While I'm in communityTabSwitchesContestsAndAdsByChips, I'll inline the single-use `ads` local into its assertFalse, since it is read only once right after it is captured.

No test logic changes, so nothing new needs to be asserted. The check is that the suite runs in the sorted order and passes. In particular, myInitiativesFromProfileMenu and the two like tests must still find "Bike racks at every door" directly. The new-initiative test must still see its title listed after sending, even though it now runs last.